The base fragment class has a new API: binding, database, network manager and view model are now read as properties rather than through getter methods, the LiveData observer helper has been replaced, and the login screen's result callback now receives two arguments. The post/blog list fragment still uses the old forms, so it no longer compiles. It needs to move to the new API so the app builds again. The post list must behave exactly as before: loading, the offline timeout, the title bar buttons, bookmark toggling, and refreshing after login and logout.

Right now PostBlogListFragment reaches its view binding through getBinding() everywhere: the post view, the ad views, the title bar, and the bookmark refresh calls. createRepository builds ApiRepository from getDatabase() and getNetworkManager(). Its three observers (logoutState, loginState, bookmarkUpdates) are wrapped in LiveDataObserver, most of them with an index of 3. The login fragment's resultCallback is a lambda that takes no arguments and just calls onRefreshButtonClick().

The cause is the BaseFragment migration. The fragments already moved show the new shape. SplashFragment and TagsFragment build their repository from database and networkManager as properties. SwitchActionFunction now reads fragment.binding and fragment.viewModel off this very fragment. The observers elsewhere use FunctionObserver from common. The login result callback is also now typed to take two parameters, so a lambda with no parameters no longer fits. So this file breaks in four ways: the getter calls, the repository construction, the observer wrapper, and the callback's arity.

I'll do a direct swap: getBinding() becomes binding, the getters become database and networkManager, LiveDataObserver becomes FunctionObserver, and the callback becomes a lambda with two ignored parameters. I considered adding getter shims back into BaseFragment. That would leave the project with two ways of doing the same thing, and SwitchActionFunction has already been moved to the properties. I also considered using plain observe lambdas, as SplashFragment does for categoriesLiveData. But FunctionObserver takes the same lambda-plus-index pair that LiveDataObserver did, so I can keep the existing bodies and their indices untouched. That keeps the change mechanical and easy to review.

On behaviour, each access to binding stands in for the old getBinding() call at the same place, so the timing of view access does not change. The observers still use viewLifecycleOwner, so they stop when the view is destroyed, as before. The bookmark API callbacks that refresh postView after a successful add or remove already touched the binding from a network lambda. That remains a potential concern if the view is gone by then, but this move neither adds to nor fixes it. For the login callback I'm ignoring both arguments on purpose, because this screen only needs to refresh. Whether either argument should decide if the refresh happens is something to check against the login fragment. The logout observer still guards on enableBookmarking being 1 before re-reading bookmark data.

Beyond this file I need the common.FunctionObserver import and the fragments.BookmarksFragment import, since the bookmark screen is referenced from that package now, as ProfileFragment shows. Code that reaches into this fragment from outside, like SwitchActionFunction, must use the property forms. I should search the project for any remaining getBinding(), getViewModel(), getDatabase(), getNetworkManager() or LiveDataObserver uses, because other fragments probably need the same treatment.

Testing starts with a clean compile. Beyond that, I want to confirm that with a connection, or in offline mode, posts load. Without either, the header should be disabled and the timeout shown. The title bar should show the post title and, when opened from the bottom bar, the correct left button. Adding or removing a bookmark should refresh the adapter's bookmark ids. Finishing the login flow from a bookmark tap should trigger onRefreshButtonClick. A logout should reload bookmark data when bookmarking is enabled, and updates from bookmarkViewModel should flow into the list.